The response handlers match request IDs against bare integer literals such as 606216 for the rebate order list. These magic numbers are unreadable and can silently drift from the values the requests are sent with. Each handler should refer to the named, shared request ID instead, with behaviour unchanged.

In PddOrderListFragment, the switch over requestCode matches the rebate order response with the literal 606216. That case ends the refresh spinner, calls loadSuccess, and passes a list on only when the code is "500". Nothing ties 606216 to the ID the rebate request helper sends. If the two ever differ, the case never fires and the list just stops loading, with no error. I want to use the named entry in Constant.ResponseConstant, GET_REBATE_ORDERS, and add the Constant import. The same cleanup is going through other handlers too, such as 593936 becoming RECRUIT_ATTRACT_INDEX_TYPE in two activities.

A case label needs a compile-time constant, so the field has to be static final with a constant initializer. I still need to check it is declared that way. I also need to confirm its value is exactly 606216, and that no other case in this switch uses the same value, or the switch won't compile. The body of the case stays as it is. A test should check that a GET_REBATE_ORDERS response with "500" still fills the list and ends the refresh, and that other codes still end the loading state.